Received voice messages should behave like sent ones: a tap plays or stops the audio, and nothing plays while a voice message is being recorded. The received-audio row should also need only a lifecycle owner rather than the whole conversation config.

Today ReceiveAudioBinder takes a ConversationConfig and passes it, together with the raw ConversationFunction callback, to AudioMessageHelper.bindAudioMessage. The send-side binder is moving to a LifecycleOwner plus a callback typed as () -> Boolean. AudioBindCallback now expects that Boolean callback and an Observer<PlayStatus>, and the tap listener uses the callback's answer to decide whether playback may start. The helper only needs something to observe playback state against, so I narrow the constructor parameter to LifecycleOwner and call the same audio binder the send side uses. Keeping a separate receive-only path would let the two bubbles drift apart.

I adapt the existing callback with a lambda that casts its result to Boolean. I still need to confirm that ConversationFunction really returns a Boolean at runtime, because a Unit result would make that cast throw on every tap. Everywhere that constructs ReceiveAudioBinder has to pass a lifecycle owner now. A test should check that a received bubble does not play when the callback returns false, plays when it returns true, and stops when tapped again while playing.